The base activity keeps its Rx subscriptions in a container of an unclear type (`b_2`), torn down through an equally unclear `d()` call. Subclasses and readers cannot tell what the field is or what teardown does. It should be RxJava's standard composite disposable, fully disposed when the activity is destroyed, matching the base fragment.

Today `QGActivity` exposes `val disposables = b_2()`, and `onDestroy` calls `disposables.d()` before `super.onDestroy()`. From the names alone I can't tell whether `d()` means dispose or clear, and that difference matters. I'm switching the field to `CompositeDisposable` and calling `dispose()`, not `clear()`. The activity is finished at that point, so anything added afterwards should be disposed immediately rather than kept alive. I keep the order the same, disposing before the superclass teardown, as the existing comment requires. The base fragment gets the same treatment.

Because `disposables` is public, subclasses that call the old short method names (such as `a(...)` to add) have to move to `add`. Those call sites still need a look. I also import from `io.reactivex.disposables`, while some view models already use `io.reactivex.rxjava3` types. Disposables from one package won't fit the other's composite, so which RxJava generation the subclasses subscribe with needs checking.

A test should confirm two things after `onDestroy`: `disposables.isDisposed` is true, and a subscription added earlier has been disposed.